The UI script runner cannot bring an off-screen list row into view, and it cannot press at an arbitrary point inside a view. Because of that, the scene-adding test cannot set a device's colour on the colour wheel or set the delay time. Scripts need a way to scroll a list to a given row and to touch a view at a fractional position, so that these steps can be driven and checked.

The script interpreter in Start maps each command word to a helper. tap, item, seek and wheel exist, but none of them can move a RecyclerView or AdapterView to a row that is not on screen. None can press at a chosen point either. The colour picker iv_cvu reads the touch coordinates to pick a hue, and the device I need is row 8 of recyclerView, so the test cannot reach the row or choose red.

For scroll, I call scrollToPosition on a RecyclerView and setSelection on anything else, cast to AdapterView. A view of another type will fail on the cast, which is acceptable for a test driver. For touch, I take the coordinates as fractions of the view's width and height, so scripts do not depend on screen size. I dispatch ACTION_DOWN, then ACTION_UP with an event time 50 ms later, straight to the view. I use dispatchTouchEvent instead of performClick because the picker needs real coordinates. The coordinates come from rest(line, 2) split on whitespace. The test then pins down that touching the right edge at (1, 0.5) gives state 65280 on item 7, and that picking wheel row 2 gives time 15 on item 0.